The web page shown in the main screen's tab behaves differently from the standalone web screen, and both need the same rules. Today a link to any other site keeps loading inside the app, and the page's "go back" bridge call accepts any address and stores it as the app's base address. Location is handed to the page without asking the user. Mixed content is allowed. A camera shot that comes back with an empty result intent gives the page nothing. Wanted: only the app's own site stays in the tab, and other sites open in the system browser. A "go back" to a foreign address is ignored. The user is asked before location is shared. Mixed content is never allowed. A camera photo always reaches the page.

The tab's web view uses a WebViewClient and a WebChromeClient that, as far as the fragment test shows, load whatever URL shouldOverrideUrlLoading receives. The JS goback call takes any url, loads it and writes it into ApiUrls.API_BASE_URL. The file chooser resolves the camera result only when the returned intent is null. If the intent is present but has no data, the callback gets null and the photo is lost. WebActivity already gets a host check, an open-outside helper and a location prompt in the same piece of work. The fragment should reuse those static helpers rather than carry its own copies, so both screens follow one rule.

The root cause is that nothing compares the requested URL with the page the view was opened with. I compare hosts case-insensitively and treat a missing host as foreign. That way "bad" input and scheme-only URLs never become the base address. I considered allow-listing a fixed domain from ApiUrls and rejected it, because the screens can be opened on different hosts. Comparing against the view's own starting URL follows whatever site the view actually shows.

For goback, the own-site branch keeps its current behaviour: it loads the URL and sets the base address. A foreign URL is dropped. The old test used an h5.example address. The tab's page probably lives on app.example, so I move the existing assertion to app.example and add a second goback to other.example. That second call must leave both the last loaded URL and API_BASE_URL at the app.example value. The later goback("bad") path and the pay_sta event stay as they are.

For navigation, an own-host link loads in place. A foreign one goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught so a device without a browser does not crash. The test drives shouldOverrideUrlLoading with an app.example URL and then an other.example URL. It checks that the started activity is ACTION_VIEW with the foreign URL as data and that the web view's last loaded URL is still the own page. It also checks that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.

Location goes through a dialog. onGeolocationPermissionsShowPrompt must not invoke the callback straight away. After the positive button is clicked, the callback receives true. Retain is false, so the question comes back next time. The activity test covers the negative button as well, so the fragment test only needs to prove that the prompt is deferred and that allow reaches the callback once.

For the chooser, I extend the loop to four cases: picked content, a null intent with OK, an empty intent with OK, and cancel. The second and third cases must both deliver the camera's EXTRA_OUTPUT URI taken from the chooser's initial intents. Because of that, the comparison indexes got by i instead of a fixed 1, and the cancel result moves to index 3 and must still be null.